Two gaps in the FTP server need test coverage. After PASV, if the client never opens the data connection, the server should give up with an error instead of waiting forever. PORT and EPRT should be rejected with 504 when they name a host other than the client's own.

Today getPassiveConnection loops on a bare wait() until a passive socket shows up. A client that sends PASV and then LIST without ever connecting ties up its connection thread forever. The server side now stops after one minute with an FTPException, and the test should pin that down. The test connects with PASV and issues LIST without opening a data connection, and probably expects 550. The client's default read timeout may end sooner than the server's one-minute wait, so the test raises it to 90000 ms before sending LIST. This makes the test slow, but it is the only way to see the real reply. Before that, I also check that a raw EPSV gets 229 and that a normal listing over EPSV still works, so the timeout check does not hide a broken passive path.

For PORT and EPRT, the server now compares the requested data host with the socket's peer address. On a mismatch it clears remoteDataHost and answers 504. The test client runs locally, so a reserved documentation address is never its own host and makes a stable negative case. EPRT probably follows the same rule. Both commands go at the end of the active-mode test, after the transfer has finished, so they do not affect the earlier checks.